The main screen of the dictionary app does not yet give people a way to look up a word. Opening the app should show a toolbar with a search field, and a home screen below it. Typing in the field should list the dictionary's words that start with the typed text, and each keystroke should update that list. Clearing the field should bring the home screen back. Rotating or otherwise recreating the screen must not stack a second home screen on top of the first. Back should still leave with the usual fade animation.

Right now onCreate in MainActivity calls super and then goes straight to the Firebase reference and the update check. It never sets a layout, a toolbar or a search box. onBackPressed defers to BackPressHandler and then applies the anim_fade_in/anim_fade_out pair, and I'm keeping that unchanged. My plan is to inflate SearchLayoutBinding, set its root as the content view and use binding.toolbar.toolbar as the support action bar. I also need to give BackPressHandler a WeakReference to this activity so it can act on it without holding onto it. I still need to check how BackPressHandler uses that reference.

For content I'll swap fragments in R.id.placeholderFrame with a small showFragment helper that calls replace and commit. Using replace instead of add keeps exactly one fragment in the frame. HomeFragment goes in only when savedInstanceState is null, because on recreation the fragment manager restores it on its own. The SearchView's OnQueryTextListener handles onQueryTextChange. An empty string shows HomeFragment again. Any other text builds a WordListFragment whose arguments carry ArrayList(Dictionary.words(this, newText)) as a Serializable under WordListFragment.getArgKey(). Passing the list through arguments means the fragment survives recreation. Loading a fresh list on every keystroke is simple, and it's probably fine for prefix lookups. Submit returns false, so the SearchView performs its default action on enter.

Tests on Robolectric should check several things. The SearchView should be visible at start, with HomeFragment in placeholderFrame. A query like "LI" should yield a WordListFragment listing exactly "light", and tapping that row should start DefinitionActivity.newIntent(activity, "light", true). A query with no matches should give an empty adapter, and clearing the query should return HomeFragment. Back should finish the activity with the fade pair.